PaymentDetailsAdapter and many other list adapters extend RecyclerView.a_2 and declare view holders extending RecyclerView.v. Those are unclear, nonstandard names rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder types. These adapters should use the standard RecyclerView API types so that the code reads and builds like ordinary RecyclerView code.

Right now PaymentDetailsAdapter declares itself as RecyclerView.a_2<PaymentDetailsAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. The class still does normal adapter work: it overrides methods, keeps a listRsps list of GetMemberTradrecordsRsq, and calls notifyDataSetChanged. So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder, and the odd names only hide that. I'll reference those two public nested types directly. I won't wrap or alias them, since an alias would keep the confusion in place. The type parameter stays PaymentDetailsAdapter.ViewHolder, and the ViewHolder fields (time, tv1, tv2) stay as they are.

The same pattern shows up across CommentAdapter, WinnerAdapter, CouponAdapter, RecommendAdapter and many other adapters, so I'll make the same change in each of them. That includes holders that also implement View.OnClickListener. The @Override methods should then resolve against the real Adapter API. The check that matters is that the project compiles and these lists still bind rows as before.